Across the SuisseID card classes (Post, Swisscom, QuoVadis, TestPost1) and the ZeitControl debug class, every `FileReference` is built with a bare byte such as `(byte) 0`, `(byte) 2`, `(byte) 4` or `(byte) 8` as its select mode. A reader has to know the ISO 7816 SELECT P1 encoding to tell whether a reference means master file, child file, DF name or absolute path. The selection mode should be readable at each call site, and card behaviour must stay exactly the same.

In this class, and in its sibling card classes, each `FileReference` takes a raw byte as its first argument. The master-file reference for "3f00" in the MF application uses 0. The application reference "d27600006601" uses 4. The signature certificate `SIGCERT_FILEID` uses 8, and so do the "3f00" and certificate references in `createCertificateInfos`. These values are probably the SELECT P1 parameter: 0 selects the MF, 4 selects by DF name, 8 selects by absolute path, and 2, which the ZeitControl class uses for "c000", selects a child file. Nothing at the call site says this, so the meaning is hidden. Mixing up 4 and 8 would be easy and hard to spot in review.

I plan to use named constants (`SELECT_P1_MASTER_FILE`, `SELECT_P1_VIA_FILENAME`, `SELECT_P1_VIA_PATH_ABSOLUTE`, `SELECT_P1_CHILD_FILE`). I prefer this to overloading `FileReference` or adding an enum, because the constructor signature stays as it is and every existing caller keeps working. The constants need to be visible without qualification from `SuisseID` subclasses and from the `GovCS` subclass. I still need to check where they end up being defined so that both hierarchies can use them. Each constant must hold exactly the old byte, or card selection will silently change.

I will apply the mapping 0, 2, 4 and 8 at every site, including the "ffffffff" and "1fff" path references in the debug class. Any remaining bare-byte `FileReference` calls in files I have not looked at yet still need a search. A test should pin each constant to its byte value (0, 2, 4, 8), and assert that the certificate infos from `createCertificateInfos` carry the same selection modes as before.